On the album set page, each of the two tabs (net at index 0, local at index 1) has its own loading listener. When a tab's data finishes loading, its loader is built from whichever tab is currently selected, not from the tab that finished. The other tab can then track the wrong album set, so its spinner and empty-state handling go wrong. Each tab should load and report only its own media set.

Right now `onLoadingFinished` does nothing unless `page.active` is set. Otherwise it looks up the session entry for `slot`. If that entry is missing, it builds one from `page.mediaSets[page.currentTab]`. The spinner is hidden only when that entry reports it is finished, and an empty `dataAdapters[slot]` clears and invalidates `views[slot]`. The flaw is the index mix. Everything else in the method is keyed by `slot`, but the media set comes from `currentTab`. Whenever the slot that finishes is not the visible tab, it gets the other tab's loader. The fix is to index `mediaSets` by `slot` as well. I prefer that to gating on `slot == currentTab`, because each slot should still create its own entry lazily even while it is in the background.

Other files are probably changing alongside this. The page's context field is now `galleryContext`. The session's lookup and store calls have changed name, and so have the media set's request method and the completion check. So the calls here need to follow those names, and the spinner calls need to follow the context rename. A test should finish loading on the slot that is not current and confirm its session entry was built from that slot's media set. It should also confirm the spinner hides only once that entry is done.